In CommonPopDialog, the setters for the cancel and sure button colours take a parameter called "size", even though it is annotated @ColorRes and stored as a colour. This misleads anyone reading or calling them. The parameter names should say what the values are.

Right now setCancelContentColor and setSureContentColor each take an int named "size". They store it in mCancelButtonColor or mSureButtonColor and return the dialog so calls can be chained. The @ColorRes annotation already shows the value is a colour resource. The "size" name was probably copied from a neighbouring size setter, and it points readers and IDE hints the wrong way. I'm renaming the parameter to "color" in both methods. The signatures, the annotation and the behaviour all stay the same.

This is part of a broader cleanup that swaps bare literals and misleading names for intent-revealing ones. Elsewhere that means Context.MODE_PRIVATE for the 0 preference mode and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE for the span flag 33, which are the same values. A parameter name is not part of the Java method signature, so callers need no changes. Nothing here calls for a new test. Existing dialog behaviour should simply compile and run as before.